HistoryFragment carries single-use local variables that add noise without meaning. A temporary holds the property reference before it goes into the PROPERTIES array, and another holds the select-all visibility value before it is applied. This cleanup should inline them so the code reads directly, with no change in behaviour, matching the tidy-up made across the other fragments and adapters.

In the static initializer, HistoryFragment builds a PropertyReference1Impl for "binding", stores it in a local named propertyReference, then assigns it to properties[0]. In the selection-mode toggle, it computes an int v1 from isSelectionMode and passes it straight to b.tvSelectAll.setVisibility. Neither temporary is used again. They only make the reader check that nothing else touches them. Inlining both keeps the same expressions and evaluation order. The static block still builds the array once, so PROPERTIES[0] stays the key that getBinding() passes to the delegate.

I keep the isSelectionMode and b locals. They are used across several lines, so they still earn their place. I also leave the visibility expressions for ivEdit and llRemove as they are. The llRemove form, with its reversed ternary, is equivalent to the tvSelectAll one, and rewriting it goes beyond this pass. The same inlining is being done in BookmarkFragment, BrowserFragment, ConformDialog2 and elsewhere. No new test is needed. Toggling selection mode should still show tvSelectAll and llRemove and hide ivEdit, and toggling back should reverse that.